Fragments obtain the shared JalrotorViewModelFactory in several inconsistent ways: `instance`, `instance()`, `getInstance()` and `provideJalrotorViewModelFactory()`. They should all reach it through one accessor, so that call sites read the same everywhere and compile against a single entry point.

In OrderCancellationFragment the lazy `viewModel` builds a ViewModelProvider with `JalrotorViewModelFactory.instance` and fetches OrderCancellationViewModel. Other fragments do the same job through different names: RecentSearchesFragment calls `provideJalrotorViewModelFactory()`, OrderStatusFragment, OpenOrdersFragment and LastViewedFragment call `getInstance()`, and ChangePasswordFragment calls `instance()`. I am settling every call site on a single `factory` property. Keeping `instance` and moving the others onto it would be just as valid, but I am choosing `factory` as the single name and switching every caller over, including this one.

This file also uses OrderCancellationViewModel, CancellationEvent, OrderCancellationAction and ScreenState, which live in com.mobile.jalrotor.order.cancellation. I need explicit imports for them, much as OrderStatusFragment and ChangePasswordFragment now import their own types. The scoping stays the same: the fragment is still the owner passed to ViewModelProvider. I still need to check that no caller of the old accessors remains in the files not covered here. A build is the main check. Beyond that, a test needs to confirm that each fragment still gets its ViewModel, scoped to itself, and that MessagesFragment's onNavigate now sends InboxAction.NavigateToTarget.